The recipe-creation test does not check what happens once every main ingredient has been cleared. In that state the first add button should read "添加主料", and tapping it should add a new ingredient row and hide the button. Without a check, a regression here could leave users with no visible way to start entering main ingredients.

The test in CreateRecipeTest already walks a recipe through to the completion screen and confirms that CreateRecComlpeteActivity starts. It runs with ShadowChoreographer paused and a finally block that unpauses it. What it never touches is the empty main-ingredient state. I'll extend the same test rather than write a new one, because the screen is already set up and populated there. The steps are to tap info_layout, tap clear_material, and confirm the tips dialog through view_dialog_tips_button_right. Then I check that first_add's first child, cast through ViewGroup (which needs the import), has the text "添加主料". After a tap on first_add, the button should be GONE.

I need to idle the main looper for 100ms after the info_layout tap and after the dialog confirmation, because the screen probably posts its updates. I also idle once more after the final tap. Taps are probably debounced, and if the debounce window is still open when the next test starts, a click in that test could be swallowed. The idle clears the window so this test leaves no state behind.